The dialog helper's item grid is built on recycler-view base classes whose names are unclear: TeraTransZooAD_2 for the adapter and InfraHydroList_2 for the view holder, with methods DeHemiGigaMenu and ProtoHyperDagger. Nobody can tell what these do without digging into them, and the FAQ and app-proxy screens have the same problem. The dialog should use the shared adapter and view-holder base types under names that say what they are. Its behaviour must stay the same: two items per row, filled before the dialog opens, and the same click handling.

Today DialogHelper builds a RecyclerView with a GridLayoutManager of span 2. It creates an ItemAdapter typed as TeraTransZooAD_2<DialogItem> and sets it on the view. It then calls adapter.DeHemiGigaMenu(items) before building the AlertDialog. ItemAdapter extends TeraTransZooAD_2. Its onBindViewHolder checks for an ItemViewHolder and binds ProtoHyperDagger(position) with the click listener. ItemViewHolder extends InfraHydroList_2. Read against their call sites, these are a generic list adapter and a base holder, with DeHemiGigaMenu acting as a data setter and ProtoHyperDagger as an item lookup. The names just hide that.

The FAQ adapter is moving to BaseRecyclerViewAdapter in the com.bribeza.base.widget.baserecyclerview package, with setData, getItem and mData. I am pointing the dialog at the same class rather than wrapping the unclear one, so both screens share one vocabulary. The holder becomes BaseRecyclerViewHolder from com.ellaria.guard.common.base, and I should confirm that class exists there with a constructor matching how ItemViewHolder calls super. The adapter's declared type, its extends clause, the setData call and the getItem call all change. The rest stays the same: the instanceof guard, binding the listener, the two-column grid, and loading items before show.

Other files need the same treatment. FaqAdapter, FAQActivity and AppProxyAdapter move to R.* resources and to readable types such as FaqItem, AppInfo and DoneCallback. Any leftover reference to the old base names elsewhere would still need a look. A test should show the dialog with a few DialogItems and check that the adapter reports that many items, that each row binds getItem(position), and that a click reaches the listener with the right item.